BridgeLightField's anonymous JSON converter no longer matches the Converter interface, whose methods are now named encode and decode rather than toJson and fromJson. The field fails to compile as a result. It should implement the interface again, and serialization behaviour must stay exactly the same.

BridgeLightField hands GenericMultiSelectField an anonymous Converter<JsonElement, BridgeLightState>. Its overrides are still called toJson and fromJson. Because no other code file changes alongside this one, the Converter interface probably already declares encode and decode. That means the @Override annotations fail and the anonymous class is left with unimplemented abstract methods. The fix is to rename the two overrides to encode and decode. I could keep toJson and fromJson as well, but nothing would call them and they would only confuse things.

The method bodies stay the same. Encoding still builds a JsonObject with bridge_id and light_id. Decoding keeps its object-form rule: an explicit JSON null for either id becomes null, while a missing key throws. A round-trip test through encode and decode is worth having. It should also cover the explicit-null case and the missing-key case, so the rename provably leaves decoding unchanged. Other callers of the old names probably need a look too.